The name canPrivateChat reads like a yes/no check, but in both the message fragment and the user info dialog the method actually acts: one sends text after checking the phone binding, the other opens the chat. Rename them so readers aren't misled.

In NimMessageFragment, sendMsg forwards straight to a private canPrivateChat(status). Per its doc comment, that method fetches the current user's info, and the real send waits for the phone-binding check. If no phone is bound, a dialog offers BinderPhoneActivity and nothing is sent. In OtherUserInfoDialog, a different private canPrivateChat() starts NimRoomP2PMessageActivity, logs the event and dismisses the card. It is reached from the result lambda of checkPrivateChat. The shared name suggests a predicate in both places, and it collides in meaning with checkPrivateChat, which is the actual permission query.

I'm renaming them to sendTextAfterPhoneCheck and openPrivateChat, describing what each does, instead of keeping one shared name. Behaviour stays identical. Both are private, so besides the doc comments in the two files, the only callers I know of are sendMsg and the checkPrivateChat lambda. I'll still grep for other uses, including reflection or strings. No new test is needed beyond confirming both flows still compile and behave as before.